The local game list gets cut short when the server's list has an item with an empty element, such as an empty description, url or star rating. Every item after that one is silently dropped. A game picture that fails to download or decode also leaves an empty file in the image cache, and that picture is never fetched again, so the game shows no image for good. The list should keep every item, treating empty fields as empty or default. A picture that can't be read should leave nothing cached, so it is tried again on the next refresh.

Today the XML reader takes each field with child.getFirstChild().getNodeValue(). An empty element like <stars/> or <desc></desc> has no first child, so this throws a NullPointerException. The one catch around the whole loop swallows it, and parse returns whatever it had built so far. So one empty field loses the rest of the list. For the images, the code calls image.createNewFile() before decoding anything. When BitmapFactory.decodeStream returns null, the compress call fails, and the empty file stays in place. Since the code only fetches a picture when !image.exists(), that broken entry is never replaced.

In the reader I'll switch to getTextContent(), which returns an empty string for an empty element instead of failing. The rate needs its own guard, because Float.parseFloat("") would still throw. An empty rate should keep the GameInfo default. The reader should also close its input in a finally. For the pictures, the fix is to create the file only after a bitmap has actually decoded. Deleting the empty file afterwards would also work, but it leaves a window where the cache looks valid. While I'm in the download code, reading the response byte by byte and casting each byte to char breaks non-ASCII titles. It should go through a UTF-8 reader, the default asset copy should be written as UTF-8 too, and the connection should be disconnected in a finally.

In CacheTest, the round-trip test should write a game whose description and url are empty and read it back unchanged. The test also needs to parse a hand-written document where the first item has an empty <stars/> element and the second item exists only to prove it survives. The assertion is that read.get(1).getTitle() is "B".

For the pictures, I need a real fetch. A small local HTTP server can serve the list plus one bad and one good picture. I can't point the picture host at it directly, so I'll set http.proxyHost and http.proxyPort and route WEB_SERVER_URL through it. I'll clear both properties and stop the server in a finally. The test needs @GraphicsMode(NATIVE), because otherwise Robolectric's bitmap decoding probably wouldn't return null for garbage bytes. After the first doInBackground, game1.png must not exist, while the cached list still names it. After the server starts serving a real picture, a second run must leave a non-empty file.